The UI test helpers have two problems. The routine that collects visible text from a view tree lives on Screen, so tests reach into Screen just to read a dialog's text. The three-track setup is also copy-pasted into several test classes. Give the text collection one shared home and give the fixture a single definition, so the tests stay consistent and shorter.

Right now Screen has a public static texts(View, List) method. It skips views that aren't VISIBLE, adds the text of any non-empty TextView, and otherwise recurses into the children of a ViewGroup. Screen's own row reader uses it, and so does TrackTest's about-dialog check, which calls Screen.texts on the dialog's decor view. The helper has nothing to do with Screen's state, and I want other test support code to share it, so it belongs in the Host stub class. Screen will call Host.texts for each row, and its TextView import goes away. The behaviour has to stay the same: invisible subtrees are skipped, empty TextViews are dropped, and items come out in depth-first order.

While touching the tests, I'll replace the three repeated Music.write setups in TrackTest, PlaybackTest and PlayListTest with a single Music.threeTracks helper. It returns the folder so PlayListTest can use it inline, and it carries the doc comment about the three tracks. Host probably needs a check that nothing else still calls Screen.texts. The existing row and about-dialog assertions should keep passing unchanged.